The report-sending protocol code still builds its unsigned 32- and 64-bit fields from the old yyprotocol core types. The rest of the report protocol package is moving to the streambase unsigned types. The sender must use those same types, or its requests will not match the request fields. The bytes sent on the wire must not change.

Today ReportSender fills ReportReq using the yyprotocol factories. It calls Uint32.fromInt for reportType and style, Uint32.fromLong for the Long channelId, and Uint64.fromLong for subjectUid. ReportReq, ReportResp, ProtoServiceIds and ReportChannelId are all moving to tv.athena.live.streambase.services.core.Uint32, and ReportReq to Uint64 as well. The sender has to move with them, or the assignments will no longer type-check.

The streambase types are built with a constructor, not fromInt/fromLong. So I call Uint32(...) and Uint64(...) directly. That relies on Uint32 taking a Long as well as an Int, which I still need to confirm. The channel id is the risky case. It is a Long squeezed into an unsigned 32-bit field, so the new constructor must truncate or wrap it exactly as fromLong did. Negative Int inputs raise the same question.

The PackBuffer and marshal helpers stay in the yyprotocol package. I need to check that they accept the streambase types.

A test should marshal a ReportReq and check the bytes against the old encoding. It should include a channelId above Int.MAX_VALUE and a large subjectUid.